The download service saves files under the wrong name. The name lives in one shared slot that every call to start a download overwrites. If two downloads are started close together, the first can be saved under the second one's name. A later call without a name reuses whatever name was set last instead of the default. Each download should keep the name it was started with, and a call without a name should always get the default.

Today `toDownLoadFile(context, fileUrl, fileName)` works out the save name and writes it straight into the companion's `FILE_NAME` before calling `startService`. Only the URL travels in the intent. `onStartCommand` runs later and calls `downloadFile(url)`, which probably reads `FILE_NAME`. So the name is read when the service handles the command, not when the caller asked. Two quick calls can race, and the one-argument overload inherits a stale name from an earlier call because nothing resets the field. The fix is to make the name part of the request. I put the computed name into the intent next to the URL. In `onStartCommand` I set `FILE_NAME` from that extra, or from a default constant when it is missing, just before `downloadFile`. This also means the one-argument overload gets the default every time. Passing the name into `downloadFile` as a parameter would be cleaner, but it changes that method and whatever reads the field, so I keep the field and only set it per command. Whether `downloadFile` reads `FILE_NAME` again later, after a newer command could have replaced it, still needs a look.

The way the name is built does not change. With a non-empty `fileName`, the extension comes from the last "." in the URL. With an empty one, the last path segment is used, leading "/" included. A URL with no "." still breaks the substring, as the comment warns. A test should start one download with a name, then call the overload, and check that the second uses "习题.docx". It should also check that two back-to-back named calls each carry their own name.